The group-buying list fragment calls its refresh layout, adapter, click helper, activity launcher and network helper through opaque short names, such as C(), V(), s0(), M(), h(), r0(), n1(), a_2.k and setOnSingleClick, and through an event tracker and an init hook that the shared base classes and utilities no longer offer. It no longer builds and is hard to read. It should use the libraries' real public methods and the project's current base-class hooks and helpers, while keeping its present behaviour: tab sorting, paging, login gating, empty states and regiment-status navigation.

Right now PtGroupFragment drives SmartRefreshLayout with calls whose names say nothing. From how they are used, C() starts a refresh, V and s0 register the refresh and load-more listeners, M() and h() finish refresh and load-more, and r0(Boolean) toggles load-more. The adapter gets n1 for replacing the list and s for appending a page. Screens open through a_2.k, which takes a context, a class and optional pairs. Clicks are bound with setOnSingleClick, analytics go through EventTracker, and listener setup lives in an override named initListener. The sibling screens I'm moving in step (PintuanListActivity, DaiyanFragment, XingbooOrderItemFragment) now use setOnSingleClickListener, AnalyticsTracker, AnkoInternals and the named SmartRefreshLayout API. This file has to match them.

The refresh layout is a plain one-to-one swap: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The adapter becomes setList and addData, and the click binding becomes setOnSingleClickListener. The hook becomes initData, since the other screens are moving their setup onto initView and initData. I should still check that BaseFragment really declares initData and calls it after initView. The autoRefresh in the view setup runs before the listeners are registered in that hook. I expect the library to defer the refresh enough for the listener to catch it, but that is worth confirming on a device. The comments that still mention M(), h() and r0() describe behaviour that is not changing, so I'm leaving them for now.

For starting activities I could write my own Intent helper, but the shared code already uses AnkoInternals.internalStartActivity. It takes the parameters as an array, not as varargs. Every launch that has no extras therefore needs emptyArray(). The regiment-status case wraps its single pair as arrayOf("item" to it.data), so the result screen still reads the data under the "item" key. A null status still opens ApplyRegimentActivity with nothing attached. The three login gates stay as they are: if LoginManager says nobody is logged in, they open LoginActivity and return.

The network helper has changed shape. subscribeCallback is now an extension called on the observable itself, as DaiyanFragment already does. It still takes the context first. The error callback is now onError, and the loading dialog is passed as dialog = getLoadingDialog(). I'm keeping the page-1 error path as it is. It shows emptyLayout, hides the recycler, sets the empty view, and finishes both refresh and load-more. Its fallback catch still finishes both even if the empty-view setup throws, so the spinner never hangs.

The edge cases are in paging. On page 1 with data, the list is replaced and refresh finishes. On page 1 without data, the empty view shows and load-more is turned off. On later pages, load-more finishes and the rows are appended. Afterwards load-more is turned on only if the page came back non-empty. The force-unwrap on it.data?.data stays in the success path. When it throws, the outer catch still finishes both states. The order of setting tabType and sortOrder before autoRefresh in updateTabStyles also has to stay, so the new request sees the new tab's values.

A test should check these things. Clicking a tab updates the sort values before a refresh fires. A logged-out click on my-group, search or apply opens LoginActivity and stops. A status response with data starts ApplyRegimentResultActivity with an "item" extra, and a null one starts ApplyRegimentActivity. Page-1 success, page-1 empty, page-1 error and a later-page load each leave the refresh layout finished, with load-more enabled only when the page returned rows. I also need the whole project to compile, because every caller of the old helpers has to move at the same time.